The call settings dialog is still injected with a child injector it should no longer receive, and it gets no message service. It should receive the call component's notifier, the same way the other dialog fragments are now wired, so it can show messages consistently with them.

At present, injectDialog on CallBottomSheetDialog sets childInjector from callComponent.childInjectorProvider. It then fills callService from connectivityProvider, conferenceService from ServiceFactory, and conferenceRepository from monitorProvider. The dialogs and fragments across the project are dropping their separate child-injector field, and several dialog fragments are gaining a messageService taken from their component's notifierProvider. This dialog has to follow that pattern. Otherwise it keeps assigning a field that is probably being removed from its base class, and it never gets the notifier.

I drop the childInjector assignment. I add messageService from callComponent.notifierProvider, which matches how the sibling dialogs source it from their own component and not from applicationComponent. The comment about callService and conferenceRepository coming from connectivityProvider and monitorProvider still holds, so I leave those assignments alone. I still need to check that CallBottomSheetDialog declares messageService and that callComponent exposes notifierProvider. A test should confirm that after injection, messageService is the instance provided by callComponent's notifierProvider and the other fields are still populated.